Several Robolectric tests each copy the same block of code. They make a bitmap the size of the window and draw the window into it on every polling round, so that the drawer or a ViewPager finishes sliding. This duplication is noisy and easy to get wrong. The tests need one shared way to wait while drawing frames.

AppRunner already offers runUntil. It idles the main looper until a BooleanSupplier holds. Under Robolectric, though, a DrawerLayout opening or shutting, and a ViewPager scrolling to a tapped tab's page, only move forward when the window draws its frames. So ColourScannerPlusTest, MyOrdersTest, ColourPickerHubTest, SearchProductsAndColoursTest, ColourOfTheYearTest and VisualizerTest each build an ARGB_8888 bitmap from the decor view's size. Each one then calls runUntil with a lambda that draws into a new Canvas before checking its condition.

I'll add a helper to AppRunner that takes the window view and the condition. It allocates the bitmap once, draws each round, and returns runUntil's result. It takes a View and not an Activity, because SearchProductsAndColoursTest passes pager.getRootView() rather than a decor view. The bitmap is sized from the window when the helper is called, so the window must already be laid out, just as the inline code assumed. After this, each test calls the helper and drops its Bitmap, Canvas and View imports where nothing else uses them. VisualizerTest keeps Bitmap, which it still imports. The existing assertions stay as they are and check the same conditions.